The network status widget should show the device's current IP address wherever it displays it, both when the view is first built and on every refresh. It should show the first IPv4 address that is not loopback, and stay blank rather than fail when the device has no address.

The widget sets the text of the `ipValTv` view from `NetworkInfo.getIp(true)` in two places: when it builds the root view and when it refreshes. I am adding a shared `NetworkInfo` object in the widget package with a single lookup, `getIpAddress(useIPv4)`, and both calls have to move to it together so the two paths cannot show different values. The lookup walks `NetworkInterface.getNetworkInterfaces()` and skips loopback addresses and any address whose family does not match the flag. It returns the first match with any `%` zone suffix removed. Other widgets probably call the old helper too, and they still need a look.

The edge cases are handled inside the lookup. A null interface enumeration is treated as empty. A null `hostAddress` moves on to the next address. Any exception is printed and the lookup returns "", so the TextView shows blank text and the widget does not crash. A test should check that passing true never yields a loopback or IPv6 address. It should also check that an IPv6 result has no zone suffix, and that the result is "" when no interface qualifies.